The friend-request class on the profile screen is hard to read and maintain. Its callbacks, null checks, the "nothing" return value, the blank-id check and the exception for an unhandled branch all use short, unclear type names. This file and the rest of the codebase should use the standard Kotlin runtime types and helpers, so readers can tell what each callback and check does without guessing. The request flow must not change: the same lookups, feedback, guard release, blank-id rejection and default-constructor behaviour as today.

Today this manager is written against a set of terse types. A no-argument callback is an `a_2`, a one-argument callback is an `l_2`, and parameter checks are calls like `q_2.h(gateway, "gateway")`. Every private static helper returns `C_2.a`. `requestFriend` rejects the provider id through `r_2.f0` and then reports FAILED. The fall-through branch of `handleAddResult` throws `ma.l_2`, and the default-argument constructor takes an `h_2` as its trailing marker. The usage shows what each type is for: `a_2` values are only ever `invoke()`d with no arguments, `l_2` values with one, `q_2.h` always takes a value plus its parameter name, and `C_2.a` is the value every lambda returns. The names themselves say none of this, which is the whole problem.

The fix is to state those roles with the standard names. No-argument callbacks become `Function0`, one-argument callbacks become `Function1`, and `q_2.h` becomes `Intrinsics.checkNotNullParameter`. Returns become `Unit.INSTANCE`, the id check becomes `StringsKt.isBlank`, the impossible branch throws `kotlin.NoWhenBranchMatchedException`, and the marker becomes `DefaultConstructorMarker`. I could instead leave the short types and add comments, or define project-local callback interfaces. But comments drift. Local interfaces would also fail to line up with what `FriendRequestGateway.fetchRelationship` and `addFriend2` accept, because those already receive these same lambdas. The same replacement is going into other classes such as the ID-shop tier cache and the medal and backpack screens, so using the standard names keeps everything consistent.

Behaviour has to stay exactly the same, so I need to check each mapping carefully. The important one is the id check. Swapping `r_2.f0` for `isBlank` is only correct if `f0` already treats empty and whitespace-only strings as rejectable. If it tested emptiness only, a whitespace id would change from being sent to being rejected with FAILED. I need to confirm that before trusting the swap. After it, the order of steps is unchanged. FAILED is reported before the guard is touched, so nothing needs releasing. Every later path ends in `releaseCallback`, which frees the target in the guard. The default constructor still reads only bits 2 and 4 of the mask. The no-op lambda now returns `Unit.INSTANCE` instead of `C_2.a`, which only matters if something compares that return value.

Outside this class, callers are affected because the public constructors change parameter types. Anything that builds this manager with explicit callback types has to move to the new types. The synthetic constructor now takes `DefaultConstructorMarker`, so whatever calls it with a marker must pass that type. The gateway interface and the result and relationship callbacks passed from the profile UI probably need the same treatment. I still need to look at them to confirm their parameter types match. Nothing in the mapping, the guard or the `RelationshipAction` cases should move.

There are a few edge cases. `handleAddResult` receives the error code through a boxed `(Integer)` cast inside the `Function1` lambda. That cast was there before and stays, so a non-integer argument would still fail the same way. In the rejection branch, the follow-up `fetchRelationship` passes `onStateResolved` directly as the success callback and `doNothingOnError` for errors. That needs `onStateResolved` to be assignable to the gateway's `Function1` parameter, which the new typing makes explicit.

Tests should pin down the behaviour at the edges. A blank or whitespace-only id should return false, report FAILED once, and leave the guard untouched, so a second request for a real id still goes through. A known STRANGER state should go straight to the add call. A null state should look up first, and a network error on that lookup should report NETWORK_ERROR and then release the target. An add status of 0 followed by a FRIEND relationship should fire the establishment callback. The default-argument constructor, with bit 4 set, should supply a no-op that does not throw.